Saving a signature on Android 10 (API 29) and above crashes the app if writing the image file fails. The pre-Q branch, by contrast, shows a toast and continues with an empty path. The newer path should fail just as gently, so users see an error message instead of a crash.

In the API 29+ branch, the signature bitmap is written to a file under the activity's external pictures directory. Any exception is caught and rethrown as a RuntimeException. That exception isn't handled further up, so the popup crashes instead of reporting the problem. The comment there already admits the two branches behave inconsistently: the other branch just shows a toast and carries on with an empty path. One case that ends up here is getExternalFilesDir returning null when storage is unavailable, since the following exists() call would then throw.

I'll replace the rethrow with ToastUtils.showShort(e.getMessage()), matching the other branch. That is simpler than adding a separate null check or propagating a checked error. The finally block still closes the stream, and path stays empty. I'll update both comments to say failures are now reported, not rethrown. The message may be null for a NullPointerException, so it's worth checking what the toast shows in that case. A test should force a failure in the write, such as a null directory, and confirm there's no crash, a toast appears, and the path comes back empty.